When several threads call the shared Bluetooth state receiver's accessor for the first time at once, more than one receiver can be created. Later callers may then see a different object from earlier ones. Every caller should always get the same single receiver, even when first access is concurrent.

Today `get()` checks `getInstance()` for null and then enters a block synchronized on `BluetoothStateReceiver::class.java`. Inside that block it creates and stores a new receiver every time. It never re-checks after taking the lock. If two threads both see null, the second one to take the lock replaces the first one's receiver. The `instance` field is also a plain var, so one thread may not see another thread's write.

My fix is the usual double-checked locking: check again for null inside the synchronized block, and mark `instance` @Volatile so the published reference is visible to other threads. I could synchronize the whole accessor or use a lazy delegate instead. The double check keeps the current structure and the existing `getInstance`/`setInstance` helpers, and it avoids taking the lock on every call once the receiver exists. A test should start many threads on `get()` at once and assert that they all receive the identical object.